Converting Chinese names to pinyin with `cn2Spell` gives odd output for characters pronounced with ü. For example, 吕布 comes out with a colon-style spelling instead of plain "lvbu". Names are expected as lowercase letters without tones, so ü should be written as v.

Right now `cn2Spell` builds a `HanyuPinyinOutputFormat` that sets only lowercase case and no tone marks, leaving the ü-handling setting at the library default. I believe pinyin4j's default writes ü as "u:", so 吕 probably becomes "lu:" rather than "lv". A colon inside a spelled name breaks the idea of a plain letters-only key, and it likely sorts or matches unexpectedly. The cleanest fix is to say what we want in the format itself with `setVCharType(HanyuPinyinVCharType.WITH_V)`. Stripping colons afterwards would be more fragile, and pinyin4j might reject some combinations of case, tone and the ü-as-character option.

Non-Chinese characters still pass through unchanged, and the rest of the loop stays as it is. I also update the Javadoc to mention the v convention. A test should check that "吕布" gives "lvbu" and that mixed input like "张三 Ann2" keeps its spaces and ASCII characters: "zhangsan Ann2".